The user center screen still reaches the server through an older API accessor, while the rest of the app is moving to one shared API interface with consistent method names. Other screens already use the shared interface for the same endpoints: following, unfollowing, checking private-photo access and the one-to-one invite task check. With two parallel definitions of the same calls, the definitions can drift apart and the old accessor cannot be retired. The user center should make every request through the shared interface, and users should see no difference in loading, following, reporting, photo upload, background change or private-photo purchase.

Right now the user center activity gets its Retrofit service from `getmAppApis()` on `RetrofitHelper`. It uses that service for nine requests. They are `checkTaskCount` before an invitation, `getUserCenterData` when the page loads, `follow` and `unfollow`, `isWatchPrivatePhoto` for non-VIP viewers, `addUserPhoto`, `updateUserBackImageUrl`, `accusation`, and `buyWatchPrivatePhoto`. Each one enqueues a callback typed as `BaseResponse`, `UserCenterResponse` or `WatchPrivatePhoto`, and all except `isWatchPrivatePhoto` show the loading view and hide it in the callback. Sibling screens such as the discarded user center, dynamic details and precious details already use `getApi()`. They are being moved onto the same consolidated names: `followUser`, `unfollowUser`, `isWatchPrivatePhoto` and `checkOneToOneTaskCount`. That leaves this activity as the one screen still tied to the older service.

The cause is plain duplication. The same endpoints are described in two interfaces under different names. A fix to a path or a parameter in one interface never reaches the other. I could keep `getmAppApis()` and add aliases to it, but that keeps two sources of truth alive. Moving this screen onto `getApi()` means one interface defines these requests. Once nothing else calls the old accessor, it can go.

Most of the calls map directly. `checkTaskCount` becomes `checkOneToOneTaskCount`, the same call the discarded user center now makes. `getUserCenterData` becomes `getUserCenter`, `follow` and `unfollow` become `followUser` and `unfollowUser`, `updateUserBackImageUrl` becomes `updateBackImageUrl`, and `accusation` becomes `reportUser`. `isWatchPrivatePhoto` and `buyWatchPrivatePhoto` keep their names and only switch accessor. The arguments and the callback types stay exactly as they are, so the response handling inside each `onResponse` needs no edits. That includes the literal `"2"` passed as the report type.

`addUserPhoto` is the call to be careful with. On the shared interface, the type comes first, followed by the user id and the photos, and then a fourth parameter this screen has no value for. I pass `type, mPrefManager.getUserId(), photos, null`. I still need to check what that trailing parameter is and how the interface annotates it. If it is a form field or query parameter, Retrofit probably just leaves a null value out. That should match what the old call sent, but it is worth confirming so the backend does not start receiving an empty value. The reordering also matters because both `type` and the user id are strings. Swapping them would still compile and would quietly send the wrong values.

Other code needs a look too. Any other caller of `getmAppApis()` should be found and moved in the same way before the accessor is deleted. I also need to confirm that the shared interface declares `getUserCenter`, `updateBackImageUrl`, `reportUser` and `buyWatchPrivatePhoto`. Each should return the same response type the callbacks here expect: `UserCenterResponse` for the user center load and `BaseResponse` for the others.

A test should pin down that each migrated request hits the same endpoint with the same parameter names and values as before. The most important ones are `addUserPhoto`, where the type value must land in the type field and the user id in the user field, and `reportUser`, where the report type must stay `"2"`. Beyond that, it is enough to check that follow, unfollow, private-photo access and the invite task check still reach the same endpoints, and that the loading view is hidden on both success and failure.